The shared list view holder has two sets of view-binding helpers. One is the plain setText, setAlpha, setBackgroundResource and setImageResource family. The other is a parallel family with a "2" suffix. Adapters across the app, including the history delegation list, call the suffixed variants, which is confusing and makes callers inconsistent. We want every adapter to bind through the plain-named helpers so there is one obvious API.

In the history delegation adapter, each row binds its exchange time, volume, price and money cells through holder.setText2. Two of those values are spans built with SpanUtils: the stock name, code and time, and the red-or-green buy/sell label above the actual money. The other two are formatted money strings. The "2" suffix tells a reader nothing about how these calls differ from setText. The same suffixed calls appear in the star list, subscribe order, pay success, schedule list and pay method dialog adapters, so this is a rename across the codebase rather than a fix local to one file.

I'm moving every call site to the plain name instead of keeping both names. That leaves the holder with one set of methods. One edge case needs checking: the plain setText has to accept a CharSequence, not only a String. Otherwise the spans would lose their colour, or the call would not compile. I still need to confirm its signature and behaviour in the holder before relying on it. A test should bind a buy row and a sell row and assert that the money cell keeps its foreground-colour span and that the text matches.